The Dagger module that binds the domain repository interfaces to their data-layer implementations no longer matches the code it refers to. Many contracts and implementations now live under app.contract and app.repository, yet the module still imports several of them from the old bare contract and repository packages. A few bindings also point at classes that are gone, renamed, or that do not implement the interface they are bound to. The module should import every type from where it actually lives, and each binding should map an interface to a class that really implements it, so the dependency graph builds again.

Right now RepositoryInterfacesModule mixes three kinds of import. Some are already app.contract or app.repository, some still use the bare contract package, and a few use the bare repository package: InvoicingSubscriptionRepositoryImpl, InvoicingUbigeoRepositoryImpl and NotebookInventoryProductByGroupRepositoryImpl. The TelneRelOrderCart and Settings bindings also spell out repository.* names in full. A good share of the contracts this module imports from contract, such as FenteLioRepository, InvoicingBoxRepository, InvoicingDriverRepository, InvoicingQuoteRepository, QuavoZaRepository, VoucherRepository, the Notebook expense, inventory and pop-up contracts, GartaTorRepository and SettingsRepository, now sit in app.contract. So those imports no longer resolve, and the @Binds signatures cannot type-check.

The fix is to point each import at the package where the type now lives, not to add aliases or wrapper modules. @Binds only needs the parameter type to be a subtype of the return type, so correct imports are enough. I am deliberately leaving the contracts that still live in the bare contract package alone: IntegratorChangePasswordRepository, InvoicingVoucherOrderCartRepository, SignUpRepository, JalbeViaCartDataSource, JalbeViaRepository, TelneRelOrderCartRepository, NotebookSocketRepository and SolsaRexRepository. Moving those is a separate step.

A few bindings need more than an import change. For the Ubigeo binding, the old InvoicingUbigeoRepositoryImpl in repository is no longer what I bind. InvoicingUbigeoRepository gets UbigeoRepositoryImpl2 from app.repository instead, and I need to confirm that class really implements app.contract.InvoicingUbigeoRepository. The module also imports app.contract.UbigeoRepository, so I should check the two Ubigeo bindings don't end up on conflicting implementations. NotebookInventoryProductByGroupRepository loses its own implementation, and I bind it to NotebookInventoryProductRepositoryImpl. That only compiles if that class implements both the by-group contract and NotebookInventoryProductRepository, and I still need to check that. Binding one class to two interfaces is fine for @Binds, but each binding needs its own method, and the existing one for the plain inventory contract stays.

The settings binding used to need a comment explaining a name clash, because the implementation was also called SettingsRepository and had to be written out in full as repository.SettingsRepository. With the implementation available as SettingsRepositoryImpl in app.repository, the clash is gone. I can import it normally, use the simple name in bindSettingsRepository, and drop the comment. TelneRelOrderCart still has a clash, since contract.TelneRelOrderCartRepository is imported by simple name and the implementation class has the same simple name. So that parameter stays fully qualified, now as app.repository.TelneRelOrderCartRepository. That implementation class also changes elsewhere: it used to declare QuoteOrderCartRepository as its supertype. The binding returns contract.TelneRelOrderCartRepository, so it could never have been a valid @Binds. The class now declares the contract it is bound to.

Beyond this file, every implementation and contract I import from app.* has to actually exist there with the right package declaration. Any other module or caller that still imports the old repository.* or contract.* names for the moved types needs the same treatment. That mostly means the other modules providing these repositories and any ViewModels or use cases that inject them; that still needs a look. It is easy to miss stale imports elsewhere, because the compiler reports them one file at a time.

The main check is that Dagger annotation processing succeeds, since a @Binds whose parameter is not a subtype of its return type fails at compile time. Beyond that, a small graph test that asks the component for InvoicingUbigeoRepository, NotebookInventoryProductByGroupRepository, SettingsRepository and contract.TelneRelOrderCartRepository would be useful. It should assert each comes back as the expected implementation class, which would pin down the four bindings whose target class changed.